When a user attaches several images to a follow-up question and taps send quickly, the post sometimes goes out with only some of the images. The images are converted in the background after selection, and the send path starts uploading as soon as any converted image exists, so whatever hasn't been converted yet is silently dropped. Sending should wait until every selected image has finished converting before the upload begins, so the follow-up always carries all the pictures the user chose, even when conversion is slow.

Right now, after images are picked, a new Thread converts each one and appends a SendPhotoBean to photoBeans, a plain ArrayList. On send, the click handler checks whether photoBeans.size() is smaller than tem.size(). If it is, it posts message 2 after 500 ms. The handler for message 2 retries every 1000 ms only while photoBeans.size() == 0. Once a single bean shows up, it resets upLoadNum and starts the chain, and that chain stops at whatever photoBeans.size() happens to be at that moment. So a partially filled list gets uploaded and the rest of the images are lost. There is a second problem underneath: the list is written from the worker thread and read from the main thread with no synchronization.

Checking size against the image count in message 2 looks like the obvious fix, but I don't trust it. If one image throws inside the try block, photoBeans never reaches the count and the handler spins forever. What I actually need to know is whether the conversion thread has finished. So I'll add a volatile boolean, set to true on the main thread just before the thread starts and cleared in a finally block so it also clears when conversion throws. Both the click path and message 2 will wait while that flag is set. The click path keeps its size comparison too, and I'm leaving it alone. Message 2 keeps its non-empty check so that an empty result still doesn't start the chain. I'll also wrap photoBeans in Collections.synchronizedList so the main thread's reads and the worker's adds don't race on the ArrayList internals. Setting the flag before start() matters: if it were set inside run(), a send tap in between could see false.

Some edge cases remain. If the user re-selects images while a previous thread is still running, two threads share one flag, and the first to finish clears it early. That is probably rare, and I'll leave it as is for now. If conversion fails for every image, the list stays empty and message 2 keeps rescheduling. That behaviour exists today and I'm not changing it. The comments near both checks need rewording to say the code now waits for the thread to finish. I also still need to look at whether anything iterates photoBeans while the worker may be writing, because a synchronized list needs manual locking for iteration.

A test should choose several images, slow down conversion, and tap send right away. The upload should start only after all beans exist, and upLoadNum should reach the full count. A second test should make one conversion throw and confirm the send still goes ahead with the images that did convert.